The comments button on update cards is built through a ClickableButton constructor that needs a meaningless trailing byte argument. ClickableButton is being rewritten as a clean, documented class, and the card should build its comments button through its normal public constructor, with no change in look or behaviour.

Today the card builds mCommentsButton from the context, the comment icon bitmap, the comments text, sNotPlusOnedTextPaint, the normal and pressed nine-patches, a listener that is this card only when mCanComment holds (null otherwise), the x and buttonY position, commentDesc, and a final (byte)0. That byte serves no clear purpose; it only picks one overload. The rewritten ClickableButton has a public constructor taking exactly context, icon, text, paint, both backgrounds, listener, x, y and content description. It reads the padding from the clickable_button spacing dimensions, so the call can simply drop the byte.

I am not adding a new overload just to keep the old signature. The arguments already line up, and the null listener still yields a button that is drawn but not clickable. The later width and offsetTo layout stays unchanged. I still need to check other callers of the byte-tagged constructor, since they have to move too. A test should confirm the comments button keeps its size and position, and responds to a tap only when mCanComment is true.